The generic JSON that a vehicle produces is broken whenever one of its text fields holds a double quote, a backslash or a control character such as a newline or tab. A make, model, trim name, engine description, photo file path or similar value with one of these characters yields output that a JSON parser rejects, or reads wrongly. Text values should be escaped so the output is always valid JSON. The key names, key order, field values and the overall string shape should stay as they are, because other code already reads this output.

Today getGenericJson builds its result by plain string concatenation. Each field goes between literal quote marks with nothing done to the value. For numeric-looking data that works. But many of these fields are free text: year, make, makeId, model, modelId, submodel, baseVehId, engine, name, photoFile, drivingCondition, mileageDefault, tpms, sylnders, drive, engneSize, transmission, fuelType, and the three friendly names. A quote inside any of them ends the JSON string early. A backslash starts an escape sequence that was never meant. A raw newline or tab is not allowed inside a JSON string at all. The cause is simply that the values are never escaped.

The obvious larger fix is to replace the hand-built string with a JSON library or an object serializer. I'm not doing that here. The method has a fixed, documented shape: every value is quoted, even the numeric ones, and IS_DEFAULT is forced to "1" or "0". The comments also spell out the trailing-comma layout. A library would probably change quoting, ordering or null handling, and consumers of this string may depend on the current form. Keeping the concatenation and wrapping each text value in a small private static helper fixes the output and leaves its structure alone.

The helper goes through the characters once. It puts a backslash in front of a double quote or backslash. It writes any character below 0x20 as a \u escape with four lowercase hex digits. Everything else passes through unchanged. That covers the characters JSON requires to be escaped inside strings, and nothing more, so ordinary values come out exactly as before. I'm not using the short forms like \n or \t. The \u form is valid for every control character and keeps the helper to one branch.

Null needs care. Concatenating a null String writes the text null inside the quotes. If the helper threw or returned an empty string on null, the output for vehicles with missing fields would change. So the helper returns null for null input, and concatenation renders it exactly as it did before. I'm leaving id, odometer, epaMpg, serviceVehicleId, mpgHighway and mpgTotal unescaped. They are probably numeric types whose string form can't hold these characters. I should confirm their declared types before leaving them out, and escape any that turn out to be Strings. The isDefault reference comparison isn't part of this work and stays as it is.

Nothing outside this class needs to change: the helper is private, and the method signature and key set stay the same. It's still worth checking whether other methods in the class build JSON by hand the same way, because they would have the same problem and could reuse the helper.

Tests should set fields to values containing a double quote, a backslash, a newline and a tab. They should check that the result parses with a real JSON parser and that each parsed value matches the original text exactly. One test should check that a value with none of these characters comes out identical to the unescaped version. Another should use a null text field and check that the output still shows null inside quotes for that key, as before. A control character such as 0x01 should come out as its \u escape with four hex digits.